AppNavGraph, the navigation graph builder, and many one-argument callbacks still implement the unclear project interface iu0 through an opaque h method. Kotlin lambdas and method references cannot be passed where such a callback is expected without wrapping. Every one-argument callback in the app should use the standard Kotlin function type and be called the normal way.

AppNavGraph currently implements iu0 and overrides h. It takes the builder (cast to bt1) and registers a screen for each route. In appNavHost the graph is cast back to iu0 and passed to composeOverview. Many Java helpers follow the same pattern: ValueChangeLambda, CheckedChangeLambda, the formatters, PackageListingRetry, SuspendActions and PackageCheckedChange implement iu0.h. Callers such as ClickActions and RetryActions store the callback as iu0 and call h. Because iu0 has the same shape as Function1, it only adds an extra type that lambdas have to be cast to.

I'll have AppNavGraph implement Function1<Any?, Any?> with invoke and change the cast in appNavHost to match. Every other implementer, field type, cast (SectionRenderer, ClientListLambda, ComposeRouterUtils) and call site must move together, or implementers and consumers will stop agreeing on a type. The parameter types of composeOverview and SectionCard probably need the same change, and so does any remaining reference to iu0 before it can be deleted. A test should check that the graph still registers every route when invoked and that retry and click callbacks still fire through invoke.